Updating a workflow procedure that already has stored links fails. The step that should clear the old links throws before they are removed, so the procedure cannot be rewritten. It should replace its stored links cleanly. This file also needs to move its ValueHolderInterface import to EclipseLink, as the neighbouring workflow classes do.

In PDProcedure, the loop that empties the stored links checks iterator1.hasNext() and then calls iterator1.remove() without ever calling next(). Under the Iterator contract, remove() is only legal after next() has returned an element. So as soon as one stored link exists, the first remove() throws IllegalStateException and the rebuild never reaches the loop that walks iterator. An empty collection skips the loop, which is probably why the bug stays hidden until a procedure is edited a second time.

The fix is to advance with next() before each remove() and keep removal going through the iterator, as the existing comment asks. Calling clear() on the backing collection would be shorter, but it would go against that comment, so I'll stay with the iterator. PDTaskFunction has the same loop and needs the same fix. Alongside this, I'm switching ValueHolderInterface to org.eclipse.persistence.indirection, matching the other classes. A test should load a procedure with existing links, put a new set and check that no exception is thrown, the old links are gone and the new ones are present.